When the AI chat screen's view is recreated, for example after returning from the back stack, work from the previous view keeps running. The old voice player and audio recorder are never released, and the polling and debug-log loops outlive the view they update. These pile up on each recreation, which leaks resources and touches stale views. Each view instance should own and clean up its own work.

Right now the setup code makes a fresh AIAssistantVoicePlayer and AIAssistantAudioRecorder each time, overwriting voicePlayer and _recorder without touching the previous instances. So an old player stays unreleased and an old recorder may keep recording. The two coroutines are launched in the fragment's lifecycleScope. The existing comment even says the loop runs until the fragment, not the view, is destroyed. Each view recreation therefore adds another onVoiceStateChanged poller and another collector of debugLogger.logFlow, and the older ones keep working against views that are gone.

I'll release the existing player and stop the existing recorder before replacing them. Both are nullable, so the first setup is a no-op. I'll move both launches to viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed, and update the comment to match. The other option is to cancel Jobs by hand in onDestroyView, which adds bookkeeping the view scope already handles. A test should recreate the view, then check that only one poller and one log collector are active and that the earlier player was released.